The tournament details model no longer compiles against the current payout and draft-speed types. It still reads the top prize as a property on PayoutModel and builds DraftSpeedDetail using a named argument that no longer exists. Both contest-based initializers need to call the current APIs, so that the top prize and the single available draft speed are filled in as before and the module builds again.

Both initializers in TournamentDetailsModel do the same two things. They take the first payout summary's tierPayoutDescriptions, wrap them in PayoutModel, and read displayedPayout for topPrize. They also build availableDraftSpeeds as a one-element list, a DraftSpeedDetail made with draftSpeedType = contest?.draftSpeed. PayoutModel now exposes the value through a getDisplayedPayout() function rather than a property, and the DraftSpeedDetail parameter is now draftSpeedDescription. So both call sites are stale and the file does not build. The fix is a rename at each site, not new logic. I will not add any adapter or extra property to bridge the old names, because nearby code, such as the attemptEntries parameters and the BehaviorProperty arguments, is being moved to the current signatures the same way.

The behavior should stay the same. A null contest or a null draftSpeed still yields exactly one DraftSpeedDetail, as the existing comment says. I am assuming draftSpeedDescription accepts the same nullable value as before. The updateDraftSpeedOptions callback elsewhere now takes a non-null list, which fits because this list is always present. A test should check that topPrize matches PayoutModel's displayed payout for the first summary, and that a null contest gives one speed entry whose description is null.